The native ad code in NativeAdsApplovin casts nativeAdView to View? every time it hands the view to removeView or addView. The casts add nothing and make the calls harder to read. They should go, while ads still display exactly as they do now.

In the cached-ad path, NativeAdsApplovin checks `nativeAdView!!.parent`. If a parent exists, it removes the view from that parent; it then clears `nativeAdContainer` and adds the view. In the load callback it clears `frameLayout` and adds the view there. Every one of those calls wraps the argument in `as View?`. The view is probably already a View subclass, and the `!!` before the parent check should smart-cast it to non-null. If so, the casts are upcasts that change nothing, and the compiler accepts the bare reference.

I am dropping the casts and leaving everything else alone: the detach-then-add order that avoids IllegalStateException, the `loadNativeAd` preload, and the visibility handling. The same redundant-cast cleanup is happening in Retrofit, the saved-address screen and the speedometer screen, so I am keeping this one purely mechanical. A check only needs to confirm that the code compiles without casts and that an ad still shows in both containers, including when a cached view is reused after being attached elsewhere.